The callback dispatcher in the app.callbacks package still refers to some library types through short, cryptic aliases. The recomposer shutdown states go through n0.w1_2, and the task-cancellation target goes through b6.a_2. Readers can't tell that these are Compose's Recomposer.State and Play Services' CancellationTokenSource. Please replace these references with the real library types so the dispatch code reads clearly, without changing behaviour.

In MultiFunction's dispatch, branch 5 casts its target to b6.a_2 before passing it to TasksKt.c. The recomposer shutdown branch writes w1_2.ShuttingDown or w1_2.ShutDown into recomposer.t, depending on whether an effect job exists. These names hide what the values are. The enum constants are Compose's Recomposer.State values, and the cancellation target is a CancellationTokenSource. The cleanup already happening in other files confirms this mapping. ResultHandler's final shutdown step is moving to Recomposer.State.ShutDown. DispatchLambda1 is moving its TasksKt.a call to CancellationTokenSource and TaskCompletionSource. So I follow the same mapping here and keep the two files consistent.

Here I import androidx.compose.runtime.Recomposer and com.google.android.gms.tasks.CancellationTokenSource. I drop the now-unused n0.w1_2 import, and use Recomposer.State.ShuttingDown and ShutDown in the synchronized block. The control flow must stay identical. I still cancel the effect job, clear recomposer.q and chain the ResultHandler(7, …) completion. When there is no effect job, I still store the cancellation in recomposer.d before setting ShutDown. Other n0 aliases such as a2_2 and x_2 stay as they are for now. It still needs a check that recomposer.t accepts Recomposer.State values and that TasksKt.c's parameter type matches CancellationTokenSource. A compile plus a shutdown test asserting the ShuttingDown → ShutDown sequence would pin this down.